The MVVM activity base test doesn't exercise the status-bar styling call in initView. Its page-visibility listener also records every visible page, not only those carrying exposure parameters as the application's reporting does. So the test can pass on pages that would never actually be reported.

Right now the test activity's initView calls super.initView, records the call, and captures the view model's view and the bound tvLoading. It never touches window styling, so a regression in setWindowStatus would go unnoticed. The visibility listener adds any page to the shown list as soon as visible is true. That is looser than the real reporting path, which I understand only counts pages implementing ExposureParam. I still need to check this against BaseApplication. A stray visible page, such as a fragment or some other activity, could satisfy the assertion for the wrong reason.

I'll call setWindowStatus(android.R.color.white, true) right after super.initView, so it runs in the same lifecycle spot real activities would use. I'll also narrow the listener to visible pages that are instances of ExposureParam, with a comment tying it to the application's behaviour. I filter on the interface rather than on the concrete test class, because the point is to mirror production filtering. The new fragment test, by contrast, filters on its own Part class. The activity under test presumably implements ExposureParam through its base class, which I should confirm. Otherwise nothing gets recorded and the exposure assertion fails.